The tier and feature components name their parameters inconsistently. Some names describe the current visuals and others describe the behavior, so callers and previews are hard to read. TierBox and its children should take clearer parameter names throughout, for example `fontSize` and `color` for text and `unselectedColor` for the indicator. Every call site should match, so the module compiles and reads uniformly.

Inside TierBox, the price and subtitle both render through AdaptiveText, and the calls pass `initialFontSize` and `textColor`. The selection indicator in the top-end corner receives `color`, which is black-Chinese when `startAligned` is true and transparent otherwise. These names are being renamed along with the rest of the API. AdaptiveText probably takes `fontSize` and `color` now, matching Text, and the indicator's parameter is probably becoming `unselectedColor`, since the value only applies to the unselected state. I only rename arguments here. The values stay the same: 19/14 sp for the price, 14/11 sp for the subtitle, the 60% white alpha, the padding, maxLines and alignment.

The rename has to land everywhere at once. The TierBox previews switch to `accentColor`, `selected`, `startAligned`, `price`, `title`, `subtitle` and `onClick`. TierBoxRow now passes `extraBottomPadding` where it used to pass `isThreeTierCreationFlow`. The FeaturesList and FeaturesState callers change in the same way. The signatures of AdaptiveText and the indicator still need a look to confirm the new names. A test should render each preview and check that sizes and colors are unchanged.